When a VerifyCode view is declared in XML without some of its custom attributes, it falls back to zeros instead of sensible defaults. The code ends up empty, with no noise points or lines, a zero text size, and a background that is not the intended white. Omitted attributes should produce a usable captcha with reasonable defaults.

initAttrValues loops only over the attribute indices that the XML actually sets, using getIndexCount and getIndex. The fallback values passed to the TypedArray getters therefore never apply to attributes that are left out. Those fields keep their Java defaults of 0. A layout that omits codeLength gets an empty code, and a missing codeTextSize draws at size 0. The background comment promises white, but the field starts at 0, which is transparent. The simplest fix that keeps the existing loop is to give the fields real initial values: white background, length 4, 100 points and 3 lines. These probably match the fallbacks already passed in the loop, though I still need to check that they agree.

The text size depends on display metrics, so it can't be a constant like the others. I set it at the top of initAttrValues to 16sp converted with TypedValue, before the loop runs, so an explicit attribute still overrides it. The method's doc comment needs updating to say the defaults now match the fallbacks. A test should inflate the view with no attributes and check that the code length is 4, the text size equals 16sp in pixels, and the background is white.